Logging out does not stop push notifications. The server-side logout step sends the stored push token to the subscribe call instead of the unsubscribe call, so the device stays registered and a signed-out user can still get mail pushes. Logout should unregister the stored token and then log out on the server. The logout code should also use the same named loader base class and cancel-all filter that the other background tasks now use.

In LogoutManager, runServerCleanup clears pending mailStore work and then queues ClearSettingsTask. Its f() calls accountStore.subscribePush(settings.getPushToken()) and then accountStore.logout(). The javadoc describes the same subscribe call, so the comment and the code agree on the wrong behaviour. The fix is to call unsubscribePush with the same token, keep logout() after it, and correct the javadoc. I am keeping the order and the task structure as they are. Both the a and e callbacks lead to startCleanup, so the local cleanup in ClearLocalDataTask still runs whether or not the server call fails. I should not add separate error handling for the unsubscribe call.

The rest is the move to the shared loader types that other files are already adopting. Both tasks extend app.loader.LoadRequest. The calls to mailStore.g and worker.g in cancelPendingTasks, which covers every worker in the shared queue, pass app.loader.TaskLoader.Filter2.ALL. ConnectionAwareWorker cancels with Filter2.ALL as well. Some tasks elsewhere override load() rather than f(), so I need to check which method LoadRequest actually declares and confirm that the f() overrides here still match it. A test should check three things. On logout, unsubscribePush receives the stored token before logout runs. subscribePush is never called. Local cleanup still runs when the server task throws.